For a logged-in user, a cart item whose old and new prices are equal but written with a thousands separator, such as "1,250", crashes the cart screen. The cart list should open normally and show a blank amount for that item instead.

In the cart adapter, when both prices are present and neither is the price-tag placeholder, equal prices take a shortcut. That branch hides oldLayout and formats newValue with Double.valueOf into Indian rupee currency. The branch never checks that the value is a plain number, and its own comment says so. A stored value like "1,250" makes Double.valueOf throw NumberFormatException while the row binds. I will make the equality branch also require newValue to match a plain decimal pattern (digits, with an optional fractional part). Anything else then falls through to the existing pattern check further down, which leaves a blank. I prefer this to stripping commas myself because that later path already covers malformed values. I will update the comment to match.

The test logs in, adds a cart item with both prices set to "1,250", and builds the cart activity. It then checks that the row's newamount text is a single space. That pins down both that binding no longer throws and that the row shows a blank.